The steps files that drive the start example can tap, type, go back and show the screen, but they cannot get through the camera. They cannot answer the camera permission dialog, and they cannot press the shutter, which has no label to tap. So a walkthrough of the camera feature cannot be written as steps. Steps should be able to allow or deny the permission and take a picture, with the screen printed after each as usual.

Today AppDriver.step knows only tap, type, back and show, and throws "unknown step" for anything else. CameraTest has its own way through the camera. It answers a permission request by calling onRequestPermissionsResult with PERMISSION_DENIED and then settling. It also keeps a private shutter helper that finds the IconButton whose first child is a Box, since the shutter has no text and no icon and tap by label can't reach it. I'll move both into AppDriver and wire in the steps allow, deny and shutter. CameraTest then calls app.answerPermission(false) and drops its helper. That gives one copy instead of a second one inside the step runner.

answerPermission reads shadowOf(activity).lastRequestedPermission and fails clearly if nothing was asked. Allowing has to grant the permissions on the application shadow before the result is delivered. Otherwise a later checkSelfPermission would still see a denial. The result array must match the number of requested permissions. The shutter lookup now runs over root.flatten(), so the error message and the dump still help when nothing matches. The doc comment of AppDriver.step should mention these new steps. Since a denial or a capture may only show a toast, it should also print a toast that a step showed. CameraTest's denied path should still pass, showing the permission message and no viewfinder.